In ShadowRenderer, the fields startAlpha, midAlpha and endAlpha hold full ARGB colours, not alpha values. That misleads anyone reading or setting them. They should be named for what they actually store, and behaviour and values should stay exactly the same.

Today setBaseColor keeps the RGB of the colour it is given and builds three versions of it with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha, and shadowPaint takes the strongest one. Each field is a whole packed colour, 0x44123456 for example, so the "Alpha" suffix is wrong. Someone could easily take one for a bare 0–255 value and feed it somewhere that expects an alpha. I am renaming the fields to startColor, midColor and endColor. I am not changing what they store: the gradient code probably needs whole colours, probably to fill gradientColors4.

These are public fields, so every reader has to change too. The test reads them directly. The gradient-building code that reads them probably lives elsewhere in this class or another file and still needs a look. The comment about the alpha levels already reads correctly. The test should still pin down the values: the default start colour 0x44000000, then 0x44123456, 0x14123456 and 0x00123456 after setBaseColor(0xFF123456), and the paint colour matching the start colour.